The image sliders on the YouTube channel tabs and the playlist screen keep advancing while their screen is paused. This happens when the user leaves before the first automatic slide has run. Separately, a connectivity change after a channel tab has loaded can put the "no internet" box over content that is already there. Paused screens should hold their slider still and pick up again after resuming. Tabs that have loaded should stay as they are when connectivity changes. I want a test that covers both channel tabs and the playlist screen, so these do not come back.

Each slider follows the same pattern. When the content is shown and the adapter has more than one page, a runnable is posted 3000 ms later. A boolean gates both removing that runnable in the pause/stop path and reposting it in onResume. The boolean is autoSlide in YTChannelFragment and YTSearchResultFragment, autoScrolling in YTPlayListActivity, and sliderRunning in HomeFragment. Today it is set only when the runnable first runs. So if the screen is paused inside that first three-second window, the stop path sees false and leaves the pending post in place. The slider then moves while paused. The fix is to set the flag where the first post happens, right before removeCallbacks/postDelayed. That keeps the existing gate intact and means the first pending slide is cancelled and restored like any later one. Removing callbacks unconditionally in onPause would also work, but resume would still depend on the flag. Setting the flag at the start fixes both halves at once.

The channel tab problem is probably that its showError decides whether to show the message box from dataLoaded, and showPager never sets it. A connectivity broadcast that ends in showError would then cover a loaded tab. Marking dataLoaded true in showPager lets later errors leave the content alone. In HomeFragment, showError currently only stops the refresh spinner. It should also fall through to the fragment's own showError so that a failed first load replaces the progress bar with the not-found message. That change belongs with the home tests rather than this one.

In this test class I build YTChannelActivity with an ActivityController so that I can pause and resume it, and wait until it has loaded. Then I send CONNECTIVITY_ACTION and idle the main looper. For tabs 0 and 1, no_internet must stay GONE and each tab's viewPager_home must pass a shared check. To get to the playlist screen, I select tab 1 and click the item at adapter position 1 in mList_videos. I take the next started intent from the channel activity, build YTPlayListActivity from it, wait for ll_latest to become visible, and run the same check on its slider.

The shared check first asserts that the adapter holds more than one page, since a single page never auto-scrolls and the check would prove nothing. It records the current item, pauses, and idles the main looper for four seconds, which is longer than the 3000 ms delay. It then asserts the item has not changed. After resuming and idling three seconds, it asserts the item has moved. It uses assertNotEquals rather than a fixed index so it does not depend on how many pages each screen has. This needs imports for Looper, Duration, ActivityController, assertTrue and assertNotEquals.